ServiceSelectionHandler, the item callback for ServiceListFragment, does not compile against the Kotlin fragment. It reads the fragment's tabsAdapter field directly, and that field is private in Kotlin. It also uses an unclear field Q to reach the rows fragment. The handler's Function1 types are raw as well. We want it to compile and to keep the same behaviour when a TargetMediaView tab is selected.

Today the handler stores a Service's id as the presenter's selected tab position. For a TargetMediaView it walks the fragment's tabs adapter with forEachItemIndexed and a FindTabIndex helper. It records the match in a Ref.IntRef, which starts at -1. If the index is not -1, it asks the rows fragment to select row 0, using a SelectItemViewHolderTask for that index, and reports the item as handled. Java cannot reach the fragment's members the way the handler does. tabsAdapter is a private Kotlin property, so I make it public on the Kotlin side and call its generated getter. Q is an unclear name with no meaning from Java. getRowsSupportFragment() is the proper accessor for the rows fragment, so I use that.

The class also extends raw Lambda and implements raw Function1, while invoke returns the handled boolean. I parameterize them as Lambda<Boolean> and Function1<Object, Boolean> and narrow invoke's return type to Boolean, so callers get a typed result. The forEachItemIndexed call goes through ViewUtilsKt, so the file holding that helper needs @JvmName("ViewUtilsKt") so the Java reference resolves. The -1 sentinel and the null check on tabsAdapter keep the same behaviour. A test should check three cases. A matching TargetMediaView selects the right tab and returns true. A null adapter or no matching tab returns false and selects nothing. A Service updates the presenter's selected position.